After a successful Alipay or WeChat payment, GoPayFragment posts event code 9 through an EventBus method with the unclear name `t`. That call should use the readable, standard EventBus API, so the code is clear and matches the rest of the app. The same sticky delivery must remain, because screens that register later still need to receive the payment-success event.

In GoPayFragment both payment callbacks behave the same way on success. One is `helper.pay2` for Alipay and the other is `wechatPayHelper.pay` for WeChat. Each shows a toast and then calls `EventBus.getDefault().t(new EventMsgEntity<>(9))`. A failure only shows the throwable's message. The name `t` says nothing about what the call does. Across the project, other call sites are moving from `t` to `postSticky`, from `q` to `post`, from `v`/`A` to `register`/`unregister`, and from `w` to `removeAllStickyEvents`. So `t` here is the sticky post.

I'll switch both calls to `postSticky`. Plain `post` would be the wrong choice: a subscriber that registers after the payment screen closes would miss code 9. Sticky keeps the current delivery behaviour unchanged. The error branches stay as they are. X5WebViewActivity posts the same code 9 after an Alipay payment and moves to the same API. A test should check that a success posts a sticky `EventMsgEntity` with code 9 and that a failure posts nothing.